The partner consent screen writes its diagnostic messages through a generic logging bridge rather than the consent module's own logger. Its messages therefore don't follow the consent log level that the module logging setup controls, unlike other consent code. Route them through the consent logger.

PartnersViewModel currently logs with static calls to `LoggerBridge.config { ... }` in two places. The first is the fallback branch for an unhandled `partnerId`/`linkAction` pair. The second is where a toggle sets the new state on the items of a group. Elsewhere in the consent code, the scattered `LoggerHolder` variants are being replaced by one consent module logger, a `LoggerBridge` instance named "Consent" whose level ModulesLogger sets. This screen is one of the remaining places still outside that logger, so its output ignores the consent level.

I switch both calls to `ConsentLog.logger.config { ... }` and swap the import. I keep the lazy lambda rather than copying the explicit `enabled` check plus `log(Level, ...)` form used at other call sites. As far as I can tell, the underlying logger's supplier overload only builds the message (including the `items.map { it.getName() }` join) when CONFIG is loggable, but that still needs a look. The message text stays the same. A test should check two things: with the consent level above CONFIG, toggling a grouped item emits nothing; with it at CONFIG, the "set state" line appears under the consent logger.